Every time the application starts, the certificate validity task is rewritten, even when its configured run time has not changed. The stored base time and the configured run time are compared as text in different formats, so they never match. The task should be left alone when its time already matches the configuration, and its first start should be worked out correctly from the configured time.

TaskInitializer takes the first task in the list and formats its getBaseTime() with "HH:mm:ss", which gives something like "03:00:00". It then compares that text with TaskConfig's run time, which is "HH:mm", like "03:00". Those strings can never be equal, so the task is rewritten on every start. getRunTime() has the same mismatch. It parses today's date plus runTime with "yyyy-MM-dd HH:mm:ss", and a value without seconds probably fails to parse there, leaving firstStartTime null.

I'll switch both patterns to minute precision, "HH:mm" and "yyyy-MM-dd HH:mm", so they match the configured format. I'm not padding runTime with ":00" because that would spread the seconds assumption into the comparison. If a run time ever carried seconds, the parse in getRunTime() should still take the leading "HH:mm" and ignore the rest. The comparison, though, would then mismatch again. I also still need to check whether runTime can be stored unpadded, like "3:05", since that would never equal "03:05".

A test should pin two things. A restart with an unchanged run time leaves the task untouched. The computed first start falls on the configured hour and minute, whether or not that time has already passed today.